In FollowTracker, the private createFollowEvent method names one of its parameters mDstBrandId. That reads like a member field under the class's m-prefix convention, which misleads readers. It should be a plain parameter name that says what it holds, a brand id, with no change in behaviour.

createFollowEvent takes the GA event, a template GaFollowEvent, a Followable and a brand id. It returns null unless both the template and the followable are non-null. Otherwise it works out feedId, userId, gaType and token from the followable's type and passes the brand id straight through to createFeedGaData. The parameter is called mDstBrandId, and the m prefix suggests an instance field. Someone reading the method body could think it reads object state when it only uses what the caller passed. "Dst" adds nothing clear at this level.

I'm renaming the parameter to brandId and updating its one use in the createFeedGaData call. The method is private and Java call sites pass arguments by position, so no caller changes. It's worth checking that the class doesn't have a field with the same name that the old parameter was shadowing. A test doesn't need to cover new ground, since behaviour is the same. The existing tracking tests should pass unchanged.